WebFragment's deferred page load still uses the old HdAsync chaining style, where each step is added with addTask. The project is standardizing on the shared HdAsync component from its library package, so this call should move to that API and stay in step with the other callers being migrated.

In onActivityCreated, the else branch builds an HdAsync chain. WaitRuntimeTask runs on the Normal_HandlerThread looper and calls waitAppRuntime. Then UrlLoadTask runs on the main looper, appends the uin to the URL and loads it. Today each step goes in through addTask. The file has no import for HdAsync, so it probably resolves the class from its own package.

I'm importing com.tencent.component.hdasync.HdAsync and switching both steps to addAction. create(this) and start() stay the same, and the looper order is unchanged. The tasks themselves must now extend HdAsyncAction and return HdAsyncResult from call. WaitRuntimeTask and UrlLoadTask are being updated for that, but I still need to check that doNext keeps its meaning. I'd rather migrate the call site fully than keep a local shim, because the other callers are moving to the same API. A test should confirm that waitAppRuntime finishes before loadUrl runs, and that loadUrl runs on the main looper with the uin-appended URL.